The block-entity, entity and item renderers each keep their own copy of the simple config, alongside the pipeline that was built from that same config. There are two references to one thing, and they can drift apart. I want the pipeline to be the single source of truth for configuration in all three renderers, so that animator creation and rendering always agree.

Right now AzBlockEntityRenderer stores an AzSimpleConfig field and also passes that config into a new AzRendererPipeline. In render it builds the AzSimpleAnimator from the stored field, while drawing goes through the pipeline. AzEntityRenderer does the same. AzItemRenderer goes further and reads separateFirstPersonAnimator and newItemOffset from its own field. The duplicate field is redundant. If the pipeline ever wraps or adjusts the config it holds, the renderers would still hand animators the raw original.

I'll drop the config field in all three renderers and read it back through the pipeline with config().simple(). That accessor pair on the pipeline still needs checking: it should return the same simple config the pipeline was constructed with. AzEntityRenderer still reads shadowRadius straight from the constructor argument, and that's fine because it's used only once, inside the constructor. Behaviour should otherwise be unchanged. A test should confirm that the animator created for a block entity, entity or item receives the pipeline's simple config. For items, it should also confirm that the separate first-person setting and the 0 versus 0.51 offset are still honoured.